After a car is allocated, the follow-up loan-procedure dialog is meant to appear only for loan orders and to open the loan procedure page. Today it keys off a generic success flag and a generic URL, so it can show up in the wrong cases or open the wrong page.

When allocation succeeds, the screen sets RESULT_OK and posts CarAllocatedEvent. It then shows a non-cancelable confirm dialog if the result is non-null, result.isSuccess() is true and result.url is not blank. The positive button opens result.url with orderNo appended, and both buttons finish the screen. The result model is being reworked alongside other screens, and other files move to new field names such as isNeedRemind on the order data, renamed carInfo fields, and yuanToMicros. The dialog is really about the loan procedure, so the gate should be result.isLoan() and the link should be result.procedureUrl.

I keep the null check and the blank-URL check, so a loan with no procedureUrl just closes the screen as before. The setResult and event posting stay ahead of the check, so callers refresh either way. I still need to confirm that the result type really exposes isLoan and procedureUrl. A test should show the dialog only for a loan result with a non-blank procedureUrl, and the opened URL should carry orderNo.